The single-picture detail view builds its image controller through a chain of calls with unclear short names such as `c_2.a()`, `.c(...)`, `.b(...)` and `.i()`. Nobody can tell which request is low-res, which options are on, or whether the old controller is reused. Express it in Fresco's normal, readable builder API, with no change in behaviour: low-res first, then the big image.

Right now `singlePic` gets its controller from a builder chain whose calls all have unclear one-letter names. `.b(...)` is used three times with three different argument types: an image request, a boolean and a controller. So the only way to tell which call does what is to know the overloads. As I read the chain, `.c(...)` takes the request with the `FORMAT_LOW_WEBP` suffix as the low-res image. The first `.b(...)` takes the `RESIZE_FORMAT_WEBP_BIG` request as the main image. `.b(true)` keeps the image on failure, `.a(false)` turns tap-to-retry off, and the last `.b(...)` reuses `singlePic.getController()`. The `.o()` calls build the requests and `.i()` builds the controller.

I'm mapping each call one-for-one onto the named Fresco methods, built from `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder.newBuilderWithSource`. I'm not restructuring anything. Both URLs stay as the same path plus the two size suffixes. The riskiest part is the three `.b` overloads, so I'll check each boolean lands on the right setter. The grid adapter and the recommend list build the same chain, so they should get the same treatment to stay consistent. A test should check four things on the built controller: the low-res request ends with the low-WEBP suffix, the main request ends with the big-WEBP suffix, retain-on-failure is true with tap-to-retry false, and the previous controller is passed in.